The audio cache service carries some redundant boilerplate that clutters the code and draws IDE and lint warnings. The constructor makes an explicit no-argument super call that Java already performs. The places that read the autoplay PendingIntent extra from incoming intents also cast a value whose type is already inferred. The goal is to tidy these spots so the class reads cleaner and compiles without these warnings, with no change in runtime behaviour for downloads, deletes or autoplay handling.

The AudioCacheService constructor only calls super(). The compiler inserts that call anyway, so it adds nothing. The service also reads the AUTOPLAY_INTENT extra in three places: the download action handler and two later spots that fire the autoplay PendingIntent if autoplay is set. Each one wraps getParcelableExtra in an explicit (PendingIntent) cast. The generic form of getParcelableExtra infers its return type from the variable it is assigned to, so the cast is redundant and tooling flags it. That is the whole motivation: cleanliness and warning noise, not a functional bug.

I'll drop the empty super() call but keep the constructor itself, since the class may rely on a public no-arg constructor being present. At each of the three call sites I'll remove the cast and leave the assignment to a PendingIntent-typed local. Inference still yields PendingIntent, and the null checks before send stay exactly as they are. I considered moving to the newer type-safe overload that takes a Class argument. I'm not doing that here, because it needs an API-level guard and would be a behavioural change rather than a cleanup. The same redundant-cast pattern probably exists in other files of the project, and I should check those along with this one.

For edge cases, if the extra is absent or of another type, the behaviour matches the old code. A missing extra still returns null and is handled by the existing checks. A wrong type still fails at the assignment rather than at a visible cast, so behaviour is identical. A test only needs to confirm that a download intent with autoplay and a PendingIntent extra still triggers the PendingIntent, and that one without the extra does not crash.